The downloads list in the mine section can crash while it refreshes a download group. This happens when a downloaded video has no picture URL or no name. Comparing the new group key with the stored one throws instead of returning a result. The list should handle missing values without crashing.

When the adapter refreshes, it builds a DownloadGroupKey from the first DownloadVideo: state, count, picUrl, name, vid and aid. It compares that key with currentKey and skips the update if they match. The equals override calls picUrl.equals and name.equals directly, so a null picUrl or name on the receiving key throws a NullPointerException. A comment above the comparison notes the dereference but blames a null on the stored key. The values come from the video's getters, and nothing guarantees they are non-null.

I'll switch both string comparisons to TextUtils.equals. It treats two nulls as equal and a null against a non-null as unequal. This is better than guarding at the call site or defaulting the fields to empty strings, because defaults would make "no name" equal to an empty name. The stale comment goes away with the fix. TextUtils probably needs an import. If hashCode dereferences these fields, it needs the same treatment. A test should cover null-vs-null, null-vs-value and value-vs-value for both fields.